Our view code uses several differently named helpers for the same job of making a view clickable while ignoring rapid repeat taps. The heads-up layers use one name, while the chat list, chat adapter, short-clip more menu, replay promotion, notification banner, common snack bar and recommend popup use another. The out-of-stock heads-up subtitle also uses a separate bold helper from the one the rest of that file uses. This makes it unclear which helper to pick and hard to change tap-guard behaviour in one place. Every one of these call sites should go through a single throttled-click helper and a single bold helper, with taps working as they do now.

Right now each `ShoppingLiveHeadsUpLayer` subclass attaches its body tap through `setOnSingleClickListener`. In most layers the `bodyClickAction` is nullable and is called with `?.invoke()`, so a view with no action still takes the click and does nothing. One layer also sets the listener on its title `TextView` as well as the root, because that TextView consumes touches for its links, and another sets it on `root` of a binding. Elsewhere in the module the same intent is written as `setThrottledClickListener`: the recent-chat button, the chat adapter's item root, the resolution row in the short-clip more menu, the replay promotion image, the notification banner text and its close button, the snack bar action text, and a button in the recommend popup. That is two names for one idea, and whether they really share a throttle policy is not obvious from the call sites.

I want a single helper, `clickWithThrottle`, used everywhere, rather than keeping one name as an alias for the other. With aliases, the next person still has to wonder whether they differ, and reviewers keep seeing mixed usage. Renaming the call sites is mechanical: every lambda body stays exactly as it is. That includes the nullable-invoke pattern, the root-versus-binding-root target, and the double listener on the title. The imports in each file switch to the one helper.

In the heads-up file I also fold the bold helper. The out-of-stock subtitle builds the out-of-stock label plus the auto-continue string. It colors the first `outOfStock.length` characters with `shlv_p3` through `makeColoredSpan`, then bolds `outOfStock` with `applyBold`. The file already imports `makeBold` for other layers, so I use that here and drop the `applyBold` import. The part to verify is that `makeBold` accepts the nullable span result that `makeColoredSpan` returns, and that it keeps the color span instead of rebuilding plain text. The safe-call chain stays, so if `makeColoredSpan` returns null the bold step is skipped and the subtitle text is null, as before. I update the comment to name `makeBold`.

A few edge cases need attention. The title and root in that one layer each get their own throttled listener. Whether a tap landing on both, or quick taps alternating between them, can fire `bodyClickAction` twice depends on whether the throttle state is per view or shared. Probably it is per listener, so I should confirm that before I assume behaviour is unchanged. In the chat adapter the listener is replaced on every bind, so any per-listener timing state resets on rebind. That matches what the adapter's comment already describes. The snack bar attaches its listener even when the action text is hidden, and that stays as it is.

Beyond these files, there are probably more call sites of both old names across the project. Each one needs switching, and once nothing references `setOnSingleClickListener`, `setThrottledClickListener` or `applyBold`, those definitions can go. I also need to make sure `clickWithThrottle` lives in the same extension package the imports point to.

A test should pin down the throttle contract on one view: a first tap fires, an immediate second tap is ignored, and a tap after the window fires again. It should also check that a heads-up layer with a null `bodyClickAction` accepts a tap without crashing. For the out-of-stock subtitle, it should assert that the color span covers exactly 0 to `outOfStock.length` and that the `outOfStock` text is bold.